The lifecycle test for MainActivity is flaky. It checks that the Wi-Fi multicast lock is released when the node stops by comparing the shadow WifiManager's active lock count. That count is unreliable: when an old lock object is garbage-collected, its finalizer releases it a second time, and the shadow counts that release too, so the expected number drifts. The test should check whether the specific lock is held, so it passes deterministically and still catches a leaked or wrongly released lock across recreation and stop.

Right now the test gets the Robolectric shadow of the WifiManager, waits for the node to start, and records activeLockCount. It asserts the count is positive, recreates the activity, toggles the file-picking flag, and after the stop that brings the node down expects the count to equal the recorded value minus one. That arithmetic assumes nothing else releases a lock in between. The recreated activity leaves its old MulticastLock behind, though, and when that object is collected its finalizer releases it again. The shadow decrements on that release as well, so the count depends on GC timing and the assertion fails at random.

Instead of counting, I'll assert on the lock objects themselves. MainActivity keeps the lock in a private field named multicastLock, and I'll read it reflectively with a small helper. It's a test-only dependency on a private field name, but I'd rather not widen MainActivity's API just for this. The sequence: after the node is running, the first activity's lock is held. After scenario.recreate() the node is still running but that first lock is no longer held, so recreation is shown to release what the old instance took. Then I take the new activity's lock, and once the stop without the picker flag brings the node down, that lock must not be held. isHeld reflects each lock's own state, so a finalizer on some other lock can't affect it.

With this, the Context import and shadowOf are no longer needed. The picker branch, the resume check and the final DESTROYED step stay as they are. The test still pins down that a recreated activity drops its old lock and that a real stop releases the current one.